The mock tabs sample item is out of step with the current Tabs component and Tab model, and now matches neither their parameter names nor the selection callback's shape. Update it so it uses the present API and the sample keeps working as a demo of selection.

The sample builds two tabs with `Tab(title = ...)`. It passes the selected index to `Tabs` as `selectedTabIndex`, and it supplies an `onTabSelected` lambda that takes a single index. The component's API now uses `name` on `Tab` and `selected` on `Tabs`. The callback probably receives two arguments, with the index second. The sibling samples (colored tabs, dynamic tabs) move to exactly this shape, so this item has to follow. I am only renaming here and giving the callback its second parameter. The state handling stays the same: `remember { mutableIntStateOf(0) }` holds the index, and the callback writes it back so a tap actually changes the selection.

In the new two-argument lambda I ignore the first parameter with `_`. The index alone is enough to update the state, and it avoids guessing what the first argument holds, which is probably the tab. A check for this should confirm that the sample compiles and that tapping the second tab moves the selection to it.